Listener callbacks for volume and play-state results name their parameter "object", which says nothing about what the value is. In VolumeAdjustListener the step arithmetic reads poorly because of it. The parameters should carry meaningful names so the volume and play-state handling reads clearly, with no change in behaviour.

In VolumeAdjustListener.onSuccess the Float argument is called "object". The method scales it by 25 into a step. When direction is positive and the step is below 25, it sets the provider to step + 1. When direction is negative and the step is above 0, it sets step - 1. The generic name hides that this is a device volume fraction. The same vague name appears in the volume listeners in CastCommunicationService and in the PlayStateListener callbacks in BackgroundPlayer, so I rename them together: "volume" for the Float callbacks and "status" for PlayStateStatus.

This is a pure rename. The comparisons, the casts, the ±1 step and the existing comment about step 12 becoming 13 stay exactly as they are. I am not touching the boundary handling or folding the repeated (int)(volume * 25) into a local, because that would mix a logic change into a naming cleanup. No new test is needed beyond the build still compiling. Existing behaviour at the 25 and 0 limits should be unchanged.